The screenshots that UI tests save under target/screenshots often catch GTK in the middle of a dialog or page transition. Widgets can also still show their old state. To get usable images, two test classes each wrap the shared screenshot call in their own private waiting helper. Every test should get a settled, fully repainted image from the shared screenshot call alone.

Right now UITestSupport.screenshot loops five times. Each pass queues a 100 ms timerExec, sleeps the display and then flushes. That is not enough. SourceImportCompareProviderTest adds a private shot that flushes for 400 ms before calling screenshot, because GTK is still drawing transitions when a dialog opens or a page changes. SourceImportWizardTest has its own shot that flushes with short Thread.sleep pauses and then forces a redraw and update of the whole shell, because GTK leaves some widgets' new state unpainted. The two copies differ and the fix belongs in one place.

So screenshot will do both things. It flushes until 400 ms have passed, then calls redraw with all=true over the shell's full size, then update, then flushes once more. This drops the timerExec/sleep loop and becomes a busy flush loop. Both shot helpers are removed and their callers use screenshot directly. Test behaviour is unchanged, only the images differ, so the thing to check is the saved PNGs.